The application class has grown more complicated than it needs to be. It applies default preferences with a hand-built, multi-step routine that is hard to follow. It wraps the database setup in a lock that does nothing. It also loads the app's Koin definitions through a class whose name says nothing about what it is. I want this startup code easier to read and maintain, with no change in behaviour. Defaults must still be written only once, and a user's changed settings must never be overwritten on later starts.

In onCreate, Realm.init(this) runs inside synchronized(Realm::class.java). onCreate runs once per process on the main thread, so the lock protects against nothing and only suggests a race that does not exist. Default preferences are applied by hand. The code reads a boolean from a private file named "_has_set_default_values", builds a PreferenceManager, points it at packageName + "_preferences", inflates R.xml.preferences, and then sets the flag. As I understand it, PreferenceManager.setDefaultValues(this, R.xml.preferences, false) does the same steps: it writes to the default preferences file and checks and sets a flag with the same file and key name. Existing installs that already have the flag should therefore not get their defaults applied again. With that call the explicit Context import is no longer needed.

The Koin setup calls TickIndexMapper(0)(this) inside module { }. That name is unclear, because the object is really a one-argument lambda that adds definitions to the module. I am renaming it to OneArgumentLambda. The class declaration and any other references in the project need the same rename, or the build breaks. This belongs to a wider naming cleanup; other files are getting clearer field and local names too, such as ambientEnabled and appContext.

A test should check three things. First, on a fresh install the default values from R.xml.preferences appear in the default SharedPreferences. Second, a value the user changes survives a restart. Third, an install that already has the old flag set does not have its defaults applied again. A startup check should also confirm that Koin still resolves the definitions supplied through the renamed class.